Toggling the home screen's add-item switch reaches the quick-timers state through a `store` value, cast to the concrete `app.storage.QuickTimersStore`. The repository holder exposes its repository through the `domain.QuickTimerRepository` interface, which carries `addItemHidden`. The toggle should switch that flag on the holder's repository.

Today `toggleSwitchState` branches on `quickTimersRepository.type`. For type 0 it forces `addItemHidden` to false, and for any other type it flips the flag. Both branches get there by casting `quickTimersRepository.store` to `QuickTimersStore`, and the comment warns that this throws `ClassCastException` when the store is some other class. `TimersRepositoryHolder` now holds a `type` and a `quickTimersRepository` of type `QuickTimerRepository`. That interface declares `addItemHidden` as a `var`, so the concrete storage class is not needed for this. `toggleFlag` makes the same move to `quickTimersRepository.quickTimersRepository.addItemHidden`, and this toggle should match it.

I point the import at `domain.QuickTimerRepository`, aliased as `QuickTimersStore`, so the cast lines keep their shape while the cast now targets the interface the field is already typed as. It can no longer fail on a differently implemented repository. I also rewrite the header comment to describe the holder.

A test should pin down three things. Type 0 leaves the flag false whatever its prior value. Any other type flips it, and two calls restore the original. The read and the write in the flip branch hit the same repository instance.